On the appointments tab, the place shown for an appointment does not stay put. The location kept for a row is not found again on a later visit or after paging, so the list falls back to the server's address. Each appointment should keep showing the same place.

The adapter looks up a stored location under a key built from "location_", the item's getUserid(), "_" and getCreateTime(). If something is stored, it shows that in tvAddress. Otherwise it shows item.getAddress(). With appointments coming from the replacement server, that key probably does not match the key the location is saved under, so the lookup comes back empty and the row shows the raw address. The key needs to use something that tells these rows apart and agrees with the writer. I am switching both reads to getName() plus createTime. The read that decides and the read that sets the text must use the same key, so I change them together.

I still need to check the place where the location is written and make it use the identical key. Otherwise the mismatch only moves. Two appointments with the same name and createTime would share a stored place. I accept that limit because name plus createTime is what distinguishes these rows. The "answer_" key still uses getUserid() with no underscore, and I leave it alone. A test should open the tab, read each row's place, reopen home and scroll through the pages, and assert that the places are unchanged.